Observable state in AsyncImagePainter, and in other places across the app, is built through a shared helper, ConstantFlow. Its name reads like a flow, and its several variants (mutableStateOf, stateOf, of, mutableState) make it hard to see what each call produces. Create this state directly with the standard Compose runtime instead, so these call sites are easy to read and behave like ordinary Compose state.

Right now AsyncImagePainter sets up painterState, a MutableState that starts as null, through ConstantFlow.mutableStateOf(null). Other call sites use ConstantFlow.stateOf, of, mutableState, derivedState and rememberUpdated. The helper adds nothing I can rely on, and its name suggests a flow when these calls produce snapshot state, since at least painterState is typed as MutableState. I want to replace it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly, because that is the default policy of Compose's mutableStateOf. I expect painterState to start at null exactly as before. Whether writes are compared the same way depends on what ConstantFlow did internally, and I still need to check that.

I could keep the helper and only rename it, but the runtime already offers exactly this, so routing through it keeps the indirection alive for no gain. Every other ConstantFlow state-creation call gets the same treatment: derivedStateOf, and rememberUpdatedState with its composer and 0 arguments. Where a field is typed as something like StateBox, or a provider returns the value untyped, I need to make sure the Compose type still fits. A test should pin down that painterState starts null, that setting it triggers recomposition, and that writing an equal value does not.